The panic button screens no longer build against the current listener and response types. The old `listeners.ItemClickListener` and `app.response.PageResult` imports are gone. The activity, view model and adapter need to compile and behave as before with the replacement types.

This activity imports `listeners.ItemClickListener` and `app.response.PageResult`, and those no longer resolve. The click contract now lives in `listener.BundleClickListener`, and the terms page comes back as `TermsExtensionResponse`. I could rename every use across the panic button code. Import aliases are the smaller step: they keep the local names `ItemClickListener` and `PageResult`, so the body of this file can stay as it is. The view model takes the same `PageResult` alias, which keeps the shared type consistent between the two.

Some things change with it. The adapter now calls `onBundleClicked` instead of `onItemClick`. Its binding ids become `enableButton` and `panicButtonTitle`, and the model flag becomes `loading`. The view model reaches managers through `getCuManager()`/`getDxlManager()` and sets `hasInternet = false` on the no-internet error. I still need to check whether this activity implements the listener callback, since that would need the new method name too. A test should confirm that a bundle click reaches the activity and that the terms response still fills the info page.